The loading dialog is opened and closed through methods named pushBackStack and popBackStack, which read like fragment back-stack navigation. That misleads anyone reading the screens, including the claim countdown. The screens should call the dialog methods directly, and the misleading aliases should go away.

Today loadStatus in the countdown fragment calls mainActivity.pushBackStack with the loading string. In MainActivity that method just forwards to showLoadingDialog. The first updateCountdown tick calls popBackStack, which only calls dismissLoadingDialog. Nothing touches a real back stack, but the names say it does, and the comment about "the loading entry pushed by loadStatus" carries the same wrong picture. I want to drop the two aliases and have every caller use showLoadingDialog and dismissLoadingDialog. I am not adding yet another wrapper on top. hideLoading and dismissLoading can stay for now.

Removing the aliases from MainActivity breaks every remaining caller at compile time. That is useful, because the build will list any screen I miss, and the handlers that close the dialog probably need the same edit. Behaviour has to stay exactly the same: the dialog opens before the request and closes on the first tick, including when restSeconds is at or below zero. A test should check that the dialog is dismissed after the first updateCountdown call.